Our Glide request options subclass doesn't line up with the library API. Its base class, parameter types and overridden methods all use short, unclear names (e0, a, Q, c0 and so on) instead of Glide's own RequestOptions names. Callers can't tell what each override does. Chaining through the public Glide methods, such as priority or diskCacheStrategy, may not keep our narrowed options type. Every chained call on our options object should keep returning our type under Glide's normal method names, with the same delegate-and-cast behaviour as today.

AppRequestOptions is a final class that extends something named l1.f_2. It overrides a list of methods with terse names: e0, a, b, d, e, f, J, K, L, M, P, Q, V, W, X, Y, Z and c0. Each one just calls super and casts the result to AppRequestOptions. The class comment says this is the whole point: chained calls keep the narrowed type, and any method without an override falls back to the base type. Parameter types are equally opaque (h_2, o_2, j_2, l_2, u0.g_2, u0.f_2, l1.a_2), so nothing in the file says what a method like Q or c0 configures.

The class is meant to sit on Glide's RequestOptions. The base class, the parameter types and the method names should therefore be the library's: RequestOptions, Priority, DownsampleStrategy, DiskCacheStrategy, Transformation, Option, Key and BaseRequestOptions. If the overridden names don't match the API callers actually use, chaining through diskCacheStrategy, priority, transform and so on may not reach our overrides. The whole narrowing promise then falls apart. Each override therefore takes the library name matching its parameter types: useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, theme and transform.

I'm keeping the existing shape: one override per method, each delegating to super and casting. The alternative of dropping the subclass and using plain RequestOptions doesn't work. AppRequestManager stores options narrowed to this type: anything that isn't already ours gets wrapped in a new AppRequestOptions through apply. The builder and manager also rely on the narrowed return types. I keep the raw parameter types (Class, Transformation) as they are; this change is about names, not a move to generics.

The mapping needs care where the parameter types don't settle it. The no-argument overrides J, K, L, M and b all have the same signature, and so do the boolean ones, e0 and Y. A wrong pairing would still compile, because @Override only checks the signature, but it would quietly swap, say, optionalCenterCrop for optionalFitCenter. I'll pair each one by the super method it delegates to in the library, not by position in the file. There is also an override between autoClone and decode whose body I'm not touching here; it still needs a look to make sure its name matches the library too. The casts stay valid only while the superclass methods return the same runtime object or a clone of it, which is the existing assumption.

Other files have to move in step. AppRequestBuilder needs RequestBuilder's names, such as addListener, apply, decode and the load overloads. AppRequestManager needs as, asBitmap, asDrawable, load and setRequestOptions, and it must read glide and context rather than a and b. DrawableResourceDecoder needs Glide's Options, ResourceDecoder, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Any other call sites using the old short names probably need the same treatment.

A test should first pin that the project compiles with every @Override resolving. Then it should check that each chainable call on an AppRequestOptions instance returns an AppRequestOptions, and that priority, downsample, transform and signature really set the matching option. Finally, it should check that passing a plain RequestOptions to the manager's setRequestOptions stores an AppRequestOptions carrying the same settings.